On the post detail screen, tapping "Show on the map" only pops up a debug toast showing the raw event ID and does nothing else. Users expect it to open the map centred on the post's event location, with a marker labelled with the location name, the same way an event's own info screen does. Right now the button is a dead end.

Today the click handler in ViewPostActivity looks up the post's event ID with a single-value listener. In onDataChange it reads the ID as a String and shows it in a Toast, which is leftover debugging output. Nothing ever fetches the event or navigates anywhere. What's missing is a second lookup, of Events/<eventId>, inside that callback. It should deserialize the snapshot into EventModel and start MapsActivity with latitude, longitude and locationName extras. Those keys probably match what MapsActivity already reads, but I still need to check the names against it. Nesting the read inside the first callback keeps the ordering simple, since the event can't be fetched before its ID is known. Once the toast goes, the Toast import is unused and should be dropped.

There are edge cases. A missing event gives a null EventModel and would crash on getLatitude, so that probably deserves a guard. The onCancelled handlers can stay empty for now. The test should seed an event with coordinates and a location name, click "Show on the map", and assert that the next started intent targets MapsActivity. It should also build MapsActivity from that intent and check that the marker title equals the location name.